The article screen references names that no longer line up with the rest of the app. Its adapter import, the binding field for the audio controls, the loading-view calls, the Glide request chains and the scroll call all use short, unclear identifiers. Neighbouring screens already use the app.adapters package and readable Glide and binding names. I want this screen to read and build the same way as those screens, with unchanged behaviour. Articles without a voice track should hide the audio controls, downloads should show the loader, and the cover, thumbnail and icon images should load as before.

Right now the Article fragment imports ArticleAdapter from a bare adapter package. When the current article's voice is blank, it hides binding.audioCard. While the music and voice files download, it drives binding.loadingView through methods called e() and g(). It builds its Glide requests with calls like g(), f_2(), j0, f0 and i, passing arguments such as l2.b_2(15, 3) and P0.b_2.PREFER_RGB_565. At the end it scrolls to the bottom of headerLayout with scrollView.U(0, ...). None of these names explains itself. Other files are already moving to readable names: the articles list uses app.adapters.ArticlesAdapter, RequestListener and RequestOptions, and SpreadAdapter uses centerCrop, placeholder and dontAnimate. This screen is the odd one out.

For the adapter, I import app.adapters.ArticlesAdapter with an alias to ArticleAdapter. The fragment body keeps its existing name, and the class still resolves to the one the articles list uses. The hide-when-no-voice check moves to binding.controlsLayout, which is probably the binding's current name for that block. I should confirm in the layout that this is the same container the audio card was, so articles without audio still lose the play controls and sliders. The loading view gets start() before any download and stop() in each download callback.

For Glide, I read g() as dontAnimate, the way SpreadAdapter uses it. I keep the same parameters. The cover gets a center crop plus a blur of 15 with sampling 3. The thumbnail gets a blur of 20 with sampling 2. Both use the RGB_565 decode format, and the icon gets a plain load. I express this with RequestOptions().transform(...) and .format(DecodeFormat.PREFER_RGB_565), using BlurTransformation for the blur and CenterCrop for the crop. The other choice is the BlurUtil helper the articles list imports. That would change how the blur is produced, so I keep it to a transformation inside the request. The scroll becomes smoothScrollTo(0, binding.headerLayout.bottom), still posted to the scroll view.

None of this should change control flow. Playback checks, the two downloadFile branches and the visibility toggles keep their conditions. Only the names they call change. The build needs the blur transformation library on the classpath. I still need to check the binding class for controlsLayout and for a loadingView that has start and stop. Whatever is left that imported the old adapter package also needs a look.

A test should pin down four things. With a blank voice, controlsLayout is gone. With missing files, the loader starts before downloadFile and stops in the callbacks. The cover and thumbnail requests carry the expected blur parameters and RGB_565 format. After setup, the scroll position reaches the bottom of headerLayout.